Callers reach the sync and location proxies through a singleton called ModuleManager2. The name tells readers nothing about what it holds, and it is easy to confuse with ModuleManager, which holds the regular feature managers. Code that needs group-member sync or a location request should get those proxies from an accessor whose name says what it provides. Behaviour must stay exactly the same.

GroupDetailActivity uses two singletons. ModuleManager gives it the group manager for fetching details. ModuleManager2 gives it getSyncProxy(), used for sync(9, groupId, …) with a UserRemarkCallback, and getLocationProxy(), used for requestLocation before joining a group. The "2" suffix does not say how the second holder differs. Since it only hands out the sync and location proxies, which probably front remote services, I'm renaming the class to RemoteServiceManager. Merging it into ModuleManager would also remove the confusing name, but it would mix two different responsibilities. Keeping the class separate with a descriptive name is the smaller, clearer change.

This is a pure rename. getInstance(), getSyncProxy() and getLocationProxy() keep their names, and every argument stays the same: the 9 sync type, groupId and the callback instances. The class itself has to be renamed, and every importer has to switch over, including GroupApplyActivity, GroupChatUserAdapter, GroupUsersFragment, PlayFragment, TopicDetailFragment, NewsDetailInfoActivity, RecommendGameActivity and the chat-group views. I still need to search the project for leftover ModuleManager2 references, such as reflection strings, ProGuard rules or Javadoc links. No new test logic is needed. A clean compile, plus a quick check that group detail sync and the join-location flow still fire their callbacks, covers it.